Fragments only receive EventBus events while they are started. Calls a fragment makes in onViewCreated can get their answers before onStart, and those answers are lost, so screens come up without data. Fragments should be subscribed early enough to receive those answers.

Today AbstractFragment registers itself with the bus through AbstractMainActivity.register in onStart and unregisters in onStop. Any subclass that fires a request from onViewCreated can have the response posted before onStart runs. The fragment is not subscribed at that point, so the event is dropped. The fix is to register in onCreate as well, since that runs before onViewCreated. I keep the onStart/onStop pair so a fragment that has been stopped and restarted subscribes again. I add an unregister in onDestroy as a safety net for a fragment that is created but destroyed without ever reaching onStop.

This relies on AbstractMainActivity's register being idempotent (skipping already-registered subscribers or those without @Subscribe methods) and its unregister tolerating a subscriber that is not registered. I need to check both, because the onCreate-then-onStart sequence registers twice. The class comment also needs updating to describe the new window. A test should post a response between onViewCreated and onStart and confirm the fragment receives it. It should also confirm that no subscription remains after onDestroy.